After the free-item pick-a-drink pop-up appears on the cart screen and is closed, tapping "edit" on a cart line no longer opens that line's fillings edit sheet. Closing the pop-up should leave the cart lines working normally, so customers can still edit their order.

In CartFragment, when the cart response allows the products pop-up, freeOfferDialog receives datumListCart itself, which is the same list that probably backs the cart line adapter. My guess is that the dialog, or code it runs when it closes, changes that list. The cart line is still drawn, but its edit tap then finds stale or missing data and the fillings sheet never opens. Passing a fresh ArrayList copy keeps the dialog's work apart from the cart's own list. That is a smaller change than auditing every place the dialog touches the list. I still need to check that the dialog does not need to write back into the cart list on purpose. If it does, a copy would lose that update.

The test in CartTest adds three of item 2011 through the "Deliver" flow. The test's comment says that passes the pop-up's minimum of 600. It waits for the dialog holding recyFreeItems, clicks ivClose, and waits for cartRecycler to show exactly one line. It then taps tv_edit_filling on that line and expects a dialog containing rv_fillings_dialouge. That pins down the behaviour I care about: the edit sheet still opens after the pop-up is dismissed.